A coroutine that suspends in waitForNetworkState can hang indefinitely. The problem shows up when the application's net state reaches 2 while the caller is setting up the wait, after the current state has been read but before anything is listening for changes. That transition is then never observed. Callers need the function to always return once the net state is 2, or once it enters 2 when ignoreCurrentState is set. It should never resume twice, and it should not react to transitions that stay within state 2. Startup and reconnection flows depend on this wait finishing reliably.

Right now waitForNetworkState reads cosmosApp.state.currentNetState first. If the value is 2 and ignoreCurrentState is false, it resumes at once. Otherwise it builds an ApplicationStateListener and registers it. Between that read and addStateListener there is a gap. If the state changes to 2 inside that gap, the listener never sees it, and the continuation stays suspended forever. The listener also resumes on any transition whose target net state is 2, including ones where the source state was already 2. That probably happens when another part of the combined state changes, and in ignoreCurrentState mode it would count as a new arrival.

To fix this I am changing the order of operations. The listener gets registered and invokeOnCancellation gets hooked up first. Only after that do I check currentNetState. Now a transition either happens before the check, and the check catches it, or it happens after registration, and the listener catches it. But that means both paths can fire for the same event, and resuming a CancellableContinuation twice throws. So both paths go through a single AtomicBoolean compareAndSet, and only the winner resumes. Both paths also remove the listener. Doing that twice should be harmless, though I need to confirm removeStateListener tolerates an unknown listener. The listener now requires getNetState(from) != 2 as well as getNetState(to) == 2, so it only reacts to real entry into state 2. The cancellation handler is unchanged.

Tests should cover these cases. First, the state becomes 2 right around the call, and the wait still completes. Second, the state is already 2 with ignoreCurrentState = false, and the function resumes immediately with the listener removed. Third, with ignoreCurrentState = true, a transition from 2 to 2 does not resume, but a transition from something else into 2 does. Fourth, cancellation leaves no listener registered.